When no entries are collected, the map-building branch of ActionHandler returns an empty map through an opaque internal reference, N1.u_2.d. It should return the standard Kotlin shared empty map instead, matching other code that is moving to the same empty-map source.

In ActionHandler.a(), one case fills a fresh map from a descriptor's elements through A2.n_2.c. If nothing was added, it swaps the result for N1.u_2.d, so callers get a shared empty instance rather than the new map. The name N1.u_2.d says nothing about what it is. Other code is being moved to kotlin.collections.MapsKt.emptyMap(); LandState, for example, already drops the imported collections.EmptyMaps.EMPTY. So I'll return MapsKt.emptyMap() on the empty path and import MapsKt. I'll also update the comment, which names N1.u_2.d.

The non-empty path stays exactly as it is: the filled map goes back unchanged. Any caller that compares identity against N1.u_2.d, or relies on its exact class, would break, so I still need to search for other uses before deciding whether that holder can go. A test should check that a descriptor yielding no elements gives an empty map equal to emptyMap(). It should also check that a descriptor yielding entries gives back the populated map itself.